When a conference has language selection enabled but networking and personal settings are off, the Settings screen hides the whole control box. The language selector then becomes unreachable. The control box should stay visible whenever any of language, networking or personal is enabled.

The Settings activity checks the box at startup. It hides control_box when neither networking_button nor personal is set, and its comment says this happens whatever the language setting is. Later, when the update path runs, the code hides the control box only when networking_box, personal_box and language_box are all GONE. So the two places disagree. In the common startup case, a multilingual app with the other two features off opens Settings with the language box visible but buried inside a hidden parent. I'll add gConApp.settings.multilanguage to the startup condition, so it matches the rule the update path already follows. I'll also drop the comment in that later block that points out the mismatch, since it will no longer be true.

A test should build Settings after setting networking_button and personal to false. It should then check that both control_box and language_box are VISIBLE. This probably relies on multilanguage being on in the test app's default setup, which I still need to check.